The real-play activity keeps two fields for the player size it injects into the web page. Their names are misleading. The field called playerHeightPx holds the screen width converted to dp, and playerWidthPx holds the screen height in dp. The Javadoc on initWebView even has to warn readers about the mismatch. Anyone touching the fullscreen or portrait sizing scripts can easily swap them by mistake. Please give these values honest names that say what they hold and drop the apologetic comment. The injected JavaScript must behave exactly as it does today.

Right now initWebView sets playerHeightPx from DeviceUtils.px2dip of getScreenWidth and playerWidthPx from px2dip of getScreenHeight. Both values are dp numbers, not pixels, despite the "Px" suffix, and each name points at the opposite dimension. The fullscreen script sets the video container's height to the width-derived value and its width to the height-derived value. That swap is probably intentional, because the page is viewed rotated in fullscreen. The portrait script uses the width-derived value for the container width and a fixed 200 for the height. Written in terms of the current names, this reads like a bug even though it is correct.

The root cause is that the fields were named for their role in one script rather than for their contents. Since they appear in two scripts with different roles, a role-based name can't be right in both. So I'll name them by what they hold: screenWidthDp and screenHeightDp. Then the fullscreen script visibly assigns screen width to height and screen height to width, which matches the rotation. The portrait script assigns screen width to width, which reads naturally. I'm not going to rename them to match the fullscreen role, because the portrait script would then look wrong again. I also won't swap the computed values, because that would change behaviour.

Everything else has to stay put. The concatenation order, the 200px portrait height, the hidden control bar and the element IDs all remain. Only the identifiers inside the string building change. I'll trim the Javadoc so it keeps the note that the values come from px2dip and are written as CSS px, and drop the sentence about the names being backwards. The screenWidthPx and screenHeightPx fields from displayMetrics are separate and stay as they are. I still need to search the rest of the file for any other reads of the old field names so the rename compiles, since the code shown uses them only in these scripts.

A test, or a quick string comparison, should pin down that jsFullscreenScript and jsPortraitScript come out identical to before for a given screen size. It should also check that on a portrait device the fullscreen height equals the dp screen width.